ButtonYio and CircleButtonYio each carry their own copy of the same press behaviour. That copy covers the selection highlight, the click sound (the back-button sound for back buttons), back-button tagging, and deferring the reaction of a touch to the next menu step. Any fix or tweak has to be made twice, and the two copies can drift apart. I want that shared behaviour to live once, in the common menu element base. Each button type should then keep only what is really its own, such as its touch area and look. Buttons should behave exactly as they do today.

Right now InterfaceElement is thin. move only calls updateViewPosition, onDestroy does nothing, checkToPerformAction returns false, and pressArtificially just calls performReaction. ButtonYio and CircleButtonYio both override these with the same bodies. Each also declares its own selectionEngineYio, returningBackButton and readyToPerform fields, a private press that selects the engine and plays SoundManager.backButton or SoundManager.button, and a tagAsBackButton that returns this. Only touchDown really differs, in how each tests the touch area and then sets readyToPerform.

I'll move the fields, their initialisation, the engine step inside move, the readyToPerform reset in onDestroy, the deferred checkToPerformAction and press into InterfaceElement. pressArtificially becomes press followed by performReaction. tagAsBackButton returns T through getThis(), so chained builder calls still produce the concrete type, and isReturningBackButton goes into the base as well. press becomes protected and the two flags package-private, so the subclasses' touchDown can still call press() and set readyToPerform = true. The doc comment about the reaction running on the next step moves onto the base method.

One side effect to weigh: every other InterfaceElement now also owns a SelectionEngineYio and steps it each frame. Its pressArtificially now also highlights and plays a sound, where before it only ran the reaction. That is probably harmless, but subclasses that override move or pressArtificially without calling super still need a look. Otherwise the two subclasses lose their duplicate fields, overrides and the SoundManager and SelectionEngineYio imports.

A test should check the following:
- A touchDown on either button sets up a reaction that fires on exactly one later checkToPerformAction call, and the next call returns false.
- onDestroy cancels a pending reaction.
- A button tagged with tagAsBackButton plays the back sound and reports isReturningBackButton.
- tagAsBackButton returns the concrete button type.